When the liveness detector asks for data to be uploaded, the app's listener should be told the upload type and body, along with the callback it uses to report the outcome. Today that request does not reach the listener cleanly, and server replies must keep flowing back to the detector.

Right now UploadTask is a CallbackWorker.WorkerTask built by OnlineCallbackAdapter. Its apply method hands the reply bytes straight to ld.noc on the worker thread. So it covers only the reply direction, even though its name suggests the outbound upload. I want UploadTask to mean the outbound request. It becomes a Runnable owned by LivenessDispatcher that carries a type and body and calls listener.uploadData with controller.onlineCallback, probably posted through the dispatcher's main-thread handler. The reply-forwarding behaviour keeps its noc call but moves into a separate task, OnlineReplyTask, and OnlineCallbackAdapter has to enqueue that instead. Alongside this, the LD type becomes LivenessDetector in CallbackWorker and LivenessDispatcher.

The edge cases are null fields at run time. The listener is volatile and may be cleared, and the controller may never have been attached. Without a controller there is no onlineCallback for reporting the outcome, so the task skips the call whenever either one is missing. I note that on the class. Tests should check three things. With a listener and controller present, uploadData receives the exact type, the body and the controller's onlineCallback. With either one null, nothing is invoked. Replies still reach noc through the adapter.